Fading the world renderer in or out mutates the Color passed by the caller. When a screen fades with libGDX's shared Color.BLACK, the global black's alpha ends up changed. Every other drawing that uses Color.BLACK then renders wrong. Fades should leave the caller's colour untouched.

Right now fadeIn and fadeOut store the caller's Color object directly in fadeColor. They then set its alpha to 1 or 0, and the fade updates that same object over its duration. The comment in fadeIn even says the passed object's alpha is changed on purpose. That is harmless for a private Color, but callers probably pass Color.BLACK. So the shared constant ends up at alpha 0 after a fade in, or partway through its alpha range during a fade out, and anything else using it is corrupted.

I'll have both methods take a copy of the argument with cpy() and fade only the copy. The alternative is to make each caller allocate its own Color, but that leaves the trap in place for the next caller. I'll replace the stale comment. The tests should assert that Color.BLACK.a stays at 1 a couple of frames after the game starts fading in. They should also check it after the game screen renders through the time-out that fades out to the end screen.